The "delete all messages" confirmation in the messages screen goes through AlertDialogBuilder.show, unlike other confirmations, which use a shared dialog helper. This dialog should look and behave like the rest of the app's warning confirmations, with the same strings and buttons.

In MessagesFragment, when the network is available, the delete-all path casts the fragment's activity to BaseActivity and calls AlertDialogBuilder.show. It passes resource ids for the title (R.string.delete), the message (R.string.delete_all_messages), a confirm label given as the raw id 2131166238 (its meaning is unclear), R.string.cancel, and DialogStyle.WARNING. To bring it in line, I route the same call through DialogUtil.showResDialogFull and add that import. I keep every argument as it is, including the raw id and the warning style, so the content does not change.

I still need to check that showResDialogFull accepts this argument order and types and hooks up the confirm and cancel callbacks the same way. Otherwise confirming could stop deleting messages. A test should check that the dialog opens only when the network is available, that confirming clears all messages, and that cancelling leaves them alone.